On the ayah, juz and hizb number screens, typing something that is not a plain whole number crashes the screen. Examples are Arabic words, padded digits, or a number too large for an int. Such input should get the usual "not found" or "out of range" answer and let the user try again. Only the latest rejection clip should lead back to the sura search.

Today each screen calls Integer.parseInt on the raw field text once blank input has been screened out. Text like "ثلاثة", " 3 " or "99999999999" throws NumberFormatException and takes the activity down. I catch the exception and leave the value at 0, which falls outside every valid range, so it reuses the existing rejection path instead of needing a separate branch. On the ayah screen I also trim before parsing, so " 3 " finds verse 3. The out-of-range checks on the juz screen (gza>=1&&gza<=30) and the hizb screen stay as they are.

Entering a bad ayah after a previous one now replays "nora". The older nomediaPlayer gets released first, so only the newest clip's completion can start SearchBySorah. The test pins this: after "9" and then "ثلاثة", idling starts exactly one SearchBySorah and nothing after it. For juz and hizb, "99999999999" must replay norg and nor2 and start no screen.